The agree-dialog binding maps its message view through an id taken from an analytics library's R class rather than the app's own resources. It also reads and writes the repayment data through a field named differently from the one the base binding class uses. The dialog should bind the app's own message view and its repayment data, so that title and button texts reliably appear.

Today the static block registers R.id.top_buttons in slot 4 and R.id.details in slot 5. Slot 6 is keyed on com.localytics.androidx.R.id.message, which is a third-party library's id, so the mapping depends on that library's resources matching the app layout. The app's own R class probably defines the message id the layout actually uses, so I want to map slot 6 to com.zendatix.massmutualapp.android.R.id.message. The sibling bindings move off the library id in the same way. setRepaymentData and executeBindings both go through this.repaymentData. The superclass LoanRepaymentAgreeDialogBinding probably declares the variable as mRepaymentData, following the m-prefix convention used elsewhere, so both places should use that field.

I keep the rest as it is: the OR-ing of mDirtyFlags with 0x1, the 0x3 mask that recomputes all three texts, and the null handling when repaymentData is null. I still need to check that the app's R really has id message and that mRepaymentData exists in the superclass. A test should inflate the dialog and confirm the message view lands in slot 6. It should also confirm that setting the data and running pending bindings fills the title and button texts, and clears them to null when the data is null.